In the menu drawer view model, the Okta credential bootstrap is imported under the one-letter alias `a`, so `refreshCurrentLoginState` ends up calling `a.defaultCredential()`. Readers can't tell where that call comes from. The import and its call should use the class's real name so the login-state check reads clearly.

At the moment `refreshCurrentLoginState` gets the default credential through an import alias, `a`, that stands for `CredentialBootstrap`. It then sets `_loginState` to `LoginScreenLoginState.LoggedOut` when `credential.token` is null. An alias called `a` says nothing about what it refers to, and it could shadow or clash with other short names in the file. The fix is to drop the alias from the import and write `CredentialBootstrap.defaultCredential()` at the call site. The explicit `Credential` type on the local variable stays as it is. Behaviour does not change: same method, same null-token check.

I should search the file for any other use of `a.` that relied on the alias, because removing the alias would break those calls. I don't expect a new test, since the existing login-state tests only need to keep passing.